The composables on the QR-code login screen (and the same pattern on other screens) load their title and description strings by calling the Compose resources helper directly and passing a trailing zero for the changed flags. They also spell the node constructor type as a short name that only works if the right import is present. This is noisy and inconsistent with the rest of the UI code. The screens should go through the project's shared string-resource helper and use fully qualified types, with visible text, test tags and layout left exactly as they are today.

In the body of LoginByQrCodeScreen, the column node is set up through ComposeUiNode.Companion.getConstructor(), and that result goes into a local typed as a bare Function0. After the node is set up, the title and description strings (R.string.new_login_by_scan and R.string.new_login_by_scan_description) come from StringResources_androidKt.stringResource(id, compose, 0). They are passed to PaintFactory.titleText and CompositionProvider.descriptionText, each with a test tag attached. The trailing 0 is the changed-bits argument and carries no information at these call sites, so every caller repeats the same boilerplate.

My plan is to send both lookups through the shared MathUtils.stringResource(id, composer) helper, which takes only the resource id and the composer. I will write the constructor local as kotlin.jvm.functions.Function0 so it does not depend on whatever Function0 import happens to be in scope. I prefer a single project-level helper over keeping the raw call, because the same change applies to LoginByQrCodeView, ErrorComposablesKt, UpdateComposables and LoginComponentsKt. Converging them means one place decides how strings are resolved. Where the sibling files keep a companion getClass() call before the constructor, they switch it to ComposeUiNode.Companion. LoginComponentsKt also drops its NodeFactory import and uses UnitObject as the LaunchedEffect key, so imports have to be kept consistent across those files. I should check whether this file still needs its own Function0 import.

The helper has to behave the same as the direct call for an ordinary string id. That means reading resources from the current composition, which probably also means recomposing on configuration changes. I still need to confirm that it forwards a zero changed-mask or something equivalent. The $changed values passed to titleText (48) and descriptionText (0), and the test tag strings, stay unchanged. A UI test should check that the nodes tagged testTag_LoginByQrCodeView_TitleText and testTag_LoginByQrCodeView_DescriptionText still show the localized new_login_by_scan texts.